When a colour value cannot be parsed, the error raised should name the offending colour, but the message probably comes out without it. Separately, the string-decoding helper in ColorUtil crashes on an empty string instead of simply returning nothing. Both should behave correctly.

When lHasError is set, the colour parser raises an error built with ResourceMessages.getMessage, passing ENCODED_STRINGS[242] and aColor. I suspect that overload does not substitute extra arguments into the message, so the user never sees which colour was wrong. I want to call getMessageWithArgs with the same two arguments so the value is placed into the text. I still need to check that this method exists with that signature and fills its placeholders the way I expect. A test should feed an invalid colour and check that the raised message contains that input.

The decodeChars helper XORs the first character with 0x27 when the array length is below 2. That condition includes length zero, so an empty input reaches strToChars[0] and throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character case unchanged and lets an empty string fall through to the rest of the method. I still need to confirm that the code after this check handles an empty array cleanly. A test should pin both cases: an empty string must not throw, and a one-character string must decode as it does now.